The Android tests walk the view tree to find WebViews in several places. TestHost has a private recursive finder for the ad's WebView. The banner test and the Pangle mediation job test each hand-write their own walk. The rewarded and interstitial tests repeat the same show-then-close setup. I want one shared way to collect WebViews and less duplicated test scaffolding, so the tests stay consistent and easier to maintain.

Today TestHost has a private helper, adWebView. It recurses through a view's tree and returns the first WebView whose shadow's webViewClient is an AdWebViewClient2. adPageShown then force-unwraps that result. BannerAdTest builds a list of every WebView with a local walk function. MediationJobsTest does the same inline for the Pangle banner. That gives three recursions over View/ViewGroup that differ only in whether they filter and whether they stop at the first match. I'll make TestHost expose a public function that returns every WebView in tree order. adPageShown can then pick the first one served by AdWebViewClient2. With first, a missing WebView throws NoSuchElementException with a clear failure instead of a bare null dereference.

The other tests then call TestHost.webViews and drop their ViewGroup (and in MediationJobsTest, View and WebView) imports. BannerAdTest can return List<WebView> and drop its casts. The order must stay depth-first, parent before children, because callers probably rely on it. While in the tests, I'll fold the repeated host creation and show call into RewardedInterstitialTest's showAndClose, driven by a rewarded flag. The existing event-sequence assertions should keep passing unchanged.